The model classes call `obtainRetrofitService` through `mRepositoryManager`, but the base model now exposes the repository manager under the name `repositoryManager`. Until every model uses the new name, the project does not compile. Each model should keep building the same request maps.

Each model extends BaseModel and builds a map of request parameters. In ChangePhoneModel these are verifyCode, newPhone and newVerifyCode for changePhone, and phone for verifyCode. The model then reaches LoginService through `mRepositoryManager.obtainRetrofitService`. The inherited field is being renamed to `repositoryManager`, probably as part of dropping the m-prefix convention, so every subclass reference to the old name breaks.

I will rename the reference in each call and leave the maps exactly as they are. The comments about key names, like "phone" for mobile, should stay accurate as well. The other option is to keep a deprecated alias in the base class, but that would split the naming, so I will rename everywhere. This touches the login, reset, pay-password and register models and the home, order, dynamic and user ones. The rest of the project still needs a search for any other `mRepositoryManager` users. A clean compile is the main check, and a test could confirm that changePhone and verifyCode still go out with the same keys.